The article request still fetches the user's guid and auth token through the old getter-style calls on UserService, unlike the rest of the request layer. It should read them the same way the other requests now do, and it should still build correctly when either value is absent.

Right now getBody in OceanArticleRequest builds a mutableMapOf<String, Any> with StockIdList, FilterType, FromAppId and several other keys. For Guid and AuthToken it calls UserService.instance.getGuid() and getAuthToken(). Elsewhere, request classes are moving to reading guid and authToken as properties on UserService.instance. In AppService those properties are followed by an elvis fallback to "", so they are nullable. If I put them into a map typed Any, the types will not line up.

I could add ?: "" here the way AppService does. I would rather keep the raw nullable values and widen the map's value type to Any?, which matches how UpdatePushPermissionRequest and GetCustomGroupWithOrderRequest now type their params as Any?. The BaseArticleId and skipCount handling stays as it is. The body is probably serialized to JSON. A test should check what the body contains for Guid and AuthToken when the user has no guid or token, since a null value may be dropped or written out depending on the serializer.